Adapters that report a missing required response field, such as "__typename", currently call a variety of helpers: JsonErrors, AdapterErrors, FieldChecks and JsonReaders. The missing-field error should come from one standard Apollo API entry point in every adapter, so the behaviour is consistent and easy to maintain.

In this adapter, fromJson reads "__typename" and then the shared action-button fragment. Only after that does it check for a null typename and call JsonErrors.missingField(reader, "__typename"). That call is expected to throw, so the `throw null` after it should never run. Other adapters do the same job through AdapterErrors, FieldChecks or JsonReaders.throwMissingField. These helpers have differing names, and it is unclear whether they all behave the same way. I want every adapter to go through Assertions.missingField from com.apollographql.apollo.api, which takes the same reader and field-name arguments. Switching to it is a drop-in replacement rather than a change in control flow.

I keep the check where it is, after the fragment is read, and I keep the `throw null` so the compiler still sees the branch end. The same replacement has to go into every sibling adapter, including the ones that check "id" and "name". A test should feed an object without "__typename" and check that the missing-field exception names "__typename" and surfaces after the fragment is read.